When a guest binds to a new account from the registration screen, the SDK sends a guest-register request. If that request fails, the bind just stops. This happens on a transport error, on a missing endpoint, or when the answer cannot be read. The loading spinner stays on screen and the game never gets a login-failed callback, so the player is stuck. Any failed bind should hide the spinner and report a failed login to the game with a code and message. This applies to both branches of the bind flow.

In the bind class there are two places that send the guest's register request, one for each branch of the flow. The test treats game 320006 as taking its own branch. Each place passes an IRequestListener to TalsaRen, and its onFileNotFoundException, onMalformedURLException and onIOException bodies are empty. In onComplete, the parsing and follow-up work sit in a try block whose catch only calls TalsaRenExceptionUtil.handle(e). So when anything goes wrong, nobody sends the "hide" message (what = 4) to TalsaRenHandler, and lemonloginCenterListener.onComplete is never called. The spinner is left up and the game hears nothing.

I'll add one private static helper. It hides the spinner and calls the listener with "login", a code, the exception message and an empty token. I'll call it from all three transport callbacks and from the catch in both branches. The codes follow the ones the other login flows use: -2 for IOException, -3 for a missing file, -4 for a malformed URL, and -1 for a parse or other failure. A helper avoids copying the Message boilerplate eight times. It also keeps the bind flow in line with the Facebook, Twitter and Google fixes, which report failure the same way. A catch-all around the whole flow would lose the codes, so I won't use one. One thing I need to check: on the success path, something inside the try may throw after the listener has already been told of success, which could lead to a double callback. That is an edge case worth a look, but it doesn't block this fix.

The test should point the register URL at a missing endpoint and then at an endpoint whose answer lacks the guest, for both game IDs. Each of these should produce exactly one LoginFailCallBack, four in total. The missing-endpoint case should carry the URL in its message, and after each failure the spinner should no longer be showing.